When the server schedules a preroll, the ad break plays but the movie never starts afterwards. The player gets torn down during or right after the ad. Viewers should see the ad and then the movie play normally, with its position advancing.

Today PlaybackController treats PlayerAction.Finish the same as Reset, Release and Dispose and calls release(). The ad controls send Finish about once a second while an ad break shows, so the player is released mid-ad and the asset content never comes up. PlayerViewModel also maps PlaylistFinished to Finish, and that is the one place where a genuine "we're done" should still tear things down. I could try to filter Finish by whether an ad is playing. It is simpler and less fragile to drop Finish from the release set and have PlaylistFinished map to Release instead. Then a real playlist end still releases the player, and the ad's repeated Finish falls through to the no-op branch. I'll leave a comment there so nobody adds Finish back. Other senders of Finish probably need a look to be sure none rely on it releasing.

The existing preroll test only checks that the ad break comes first. I'll extend it. After the ad, the last state should have isPlayingAssetContent true, PlaybackState.Playing, no playingAdBreak, and a position greater than 0. That proves the movie really resumes after the ad rather than stalling.